Several local variables in the main activity have vague or misspelled names, and this makes the code harder to read. One example is `el` for the content frame view in `applyContentFrameBottomInset`. Another is `categryName` in `setTabsAndToolbar`, which holds the toolbar title, not a category. These variables should get clear, correctly spelled names that say what they hold. Nothing about how the app behaves should change. The point is to make future maintenance and review easier. The same kind of cleanup is going on across several fragments too.

In `applyContentFrameBottomInset`, the content frame view is looked up by `R.id.contentFrame`, and the method returns early if it is null. It then sets the bottom padding to 0 when the fragment currently in that frame is a `MainFragment`, and to `systemBottomInset` otherwise. The left, top and right padding stay as they were. The view is held in a variable called `el`, which tells a reader nothing. In `setTabsAndToolbar`, a string starts out as the home tab label, is reassigned for each `ScreenID` branch, and ends up passed to `toolbar.setTitle`. That string is named `categryName`. The name is misspelled, and it wrongly suggests a category when the value is really the toolbar title.

I'm only renaming these to `contentFrame` and `title`. I'm not reshaping the logic. In `setTabsAndToolbar`, the initial assignment duplicates the TAB_HOME branch. I could fold that together or move to a switch, but doing it here would mix a behavioural-looking edit into a pure rename and make review harder. The same goes for the long `setPadding` call, which gets longer with the new name. I'll leave it on one line rather than reflow it.

Both variables are method-local, so nothing outside these methods refers to them. The compiler will catch any occurrence I miss. There are no edge cases, since the null check, the `instanceof MainFragment` test and the fallback title when no branch matches all stay exactly as they are. The fragments being cleaned up alongside this one are separate files, so I'll only check that they build. A test could pin down that a `MainFragment` gets zero bottom padding and other fragments get `systemBottomInset`, and that each `ScreenID` sets the matching toolbar title. Mainly, though, the existing behaviour just needs to be unchanged after the rename.